In the chat activities, the RecyclerView bound to R.id.rv_type is held in a field named rvReport, yet it lists the selectable template types. The misleading name makes the activity code harder to follow and invites confusion with report-related code. The field should be renamed to match what it shows, consistently across every chat activity and its view binding, without changing behavior.

Right now ChatTwoActivity_ViewBinding looks up R.id.rv_type with Utils.findRequiredViewAsType, casts it to RecyclerView, and assigns it to target.rvReport. The "field 'rvReport'" description string goes along with it into the lookup. unbind() later sets target.rvReport back to null. The binding reaches the activity's field by name, so renaming the field in the activity will break compilation unless the binding is updated too. The description string also needs the new name, so that a missing-view error names the right field. I'm naming it rvTemplate because the list shows template types, not reports.

I'll keep the view ID rv_type unchanged, so no layout has to change. I'll also leave every other binding, the listener setup and the unbind order as they are. The same rename has to happen in the activity classes and in the bindings for ChatOne, Three, Four, Five, Seven and Eight. Any other chat activities or adapters that still use rvReport need checking as well, probably through a project-wide search. A test would inflate each chat activity, check that rvTemplate is a non-null RecyclerView after binding and null after unbind, and confirm that nothing still refers to rvReport.